In NumberDigitsTest, the test that checks fraction approximation holds its NumberDigits instance in a local variable called "ez". The name says nothing about what the object is, and it makes the assertions harder to read. The variable should have a clear, descriptive name. Every call and every assertion must stay exactly as it is, so the test checks the same things with the same inputs and expected strings.

The test makes one NumberDigits and calls approximate on it four times with different arguments. After each call it builds a string from the public fields numerator and denominator, with whole as well after the first and last calls, casting each to long, and compares that string with an expected value such as "3 16/113" or "9/4". The only problem is the local name "ez". It is unclear and hides what the object is, so I want to rename it to "digits" to match its type. I am not reworking the assertions, for example by adding a helper to format the fractions. That would change how the test reads without adding coverage, and a rename alone is easy to check by eye.

Nothing about behaviour changes. The arguments, the expected strings and the casts all stay as they are, and the text() assertions above are left alone. I have to replace every use of the old name, including the field reads inside each assertEquals. A missed use would not compile. XmlWriterTest gets the same treatment, with "ob" renamed to "writer". Running the suite and seeing the same results is enough to confirm the change.